The upload method in AliyunStorageManager copies the stripped path into a redundant local variable, and its try-with-resources header ends in a stray semicolon. These add noise without any purpose. The method should read cleanly and keep uploading the same object name.

In the upload method, the code trims `path` to whatever comes after the last colon. It then copies `path` into a local named `objectName`, which is used once as the object name passed to `uploadFile`. The copy adds nothing, because `path` is not modified again before the call. The resource header `try (InputStream inputStream = ...;)` also ends in a trailing semicolon. Java allows that, but it reads like a leftover. I'll pass `path` straight to `uploadFile` and remove the semicolon.

Behaviour stays the same. The object name is still the colon-stripped path, the mime type still comes from `FileUtils.getName(filePath)`, the stream is still closed by try-with-resources, and failures are still logged and rethrown as `BizException` with the file path in the message. This belongs with similar tidy-ups elsewhere, such as a redundant cast and a reused variable. A test should check that a path containing a colon uploads under the stripped name, and that a read failure still raises the same `BizException`.